When a store card is open on the map screen and the activity is recreated, for example by rotating the device, the store detail fragment comes back without its place and breaks. The card should survive recreation and show the same store again.

Today setData only writes mPlace into a plain field. onCreateView reads mPlace at once through init and loadData, and the class comment already requires setData to be called before the view is created. When the system recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor and never calls setData. So mPlace is null when onCreateView runs, and the card probably crashes or renders empty. The fix is to persist the place in a way the framework restores. The usual fragment mechanism for that is the arguments bundle. setData can also put the PlaceDto, as a Serializable, into a new arguments Bundle. onCreateView can then fall back to requireArguments() when mPlace is null, so the fast path still uses the field. I still need to check that PlaceDto really implements Serializable. A second call to setData replaces the arguments; that is probably only valid before the fragment is attached, so I need to check how the map home reuses this fragment. The test should open a store card and recreate the activity without crashing.